In the welcome flow, some lambda parameters and locals have names that misstate what they hold. A list of article ids is called "integers", a single article is called "articles", and a local uses an "m" prefix. Readers can misread how the data flows. Rename them so each name matches its contents.

In WelcomeActivity, the subscriber for getTopArticlesId receives a list of ids but names it "integers". That names the type, not the meaning. The subscriber for articles(...) gets one Article per call, yet names it "articles". That plural is confusing because WelcomePresenter's comment says the callback fires once per article, and WelcomeView.showData documents that it takes a single article. I'll rename these to "ids" and "article". The behaviour stays the same: the same list is cleared and refilled, and the same url and title go to DBH.saveData.

The same misnaming shows up in sibling code, so I'll fix those too for consistency. WelcomePresenter has the identical lambdas. The parameter of WelcomeView.showData is called "articles". The DBH cursor loop names its local "mArticle". Parameter renames don't break any callers. Since nothing changes at runtime, no new test is needed beyond the build compiling and the existing behaviour holding.